Hashtag post searches have two problems. First, when the server answers with an empty or missing body, neither the success nor the failure callback fires. This happens both on the first load and when loading further pages, so the screen can hang waiting for a reply that never comes. Second, the paginated search strips all whitespace from the keyword, so "summer sale" becomes "summersale". The first page keeps the spaces, so later pages can return different results. I want every response to produce a reply, and I want every page to send the keyword the same way.

Both request paths in the interactor read the body with `response.body?.string()`, log it, and only act when `res != null && res.length > 0`. Inside that branch, parsing either succeeds or lands in a catch that calls `onFailure`. There is no else branch, so a null or empty body silently falls through and the presenter is never told anything. The existing comments even say so. A loading spinner or a pagination "loading more" state would probably stay stuck in that case.

The fix is to add an else branch in both `onResponse` handlers that reports failure. The two callbacks have different shapes. The first path's `onFailure` takes a message and `NetworkConstants.GENERAL_ERROR`. The pagination path's takes only a message. I'll match each one and reuse a generic "Something went wrong!!!" message. I don't want to throw inside the try just to reach the catch, because that would put an exception string in front of the user for what is really an empty-response condition. I'll also rewrite the comments so they describe the new behavior instead of the old gap.

For the keyword, the pagination URL runs `keyword.replace("\\s".toRegex(), "")` before `URLEncoder.encode`. According to the comment, `handlePosts` encodes the keyword with its spaces intact. That mismatch means page two can search for a different term than page one. Dropping the replace and encoding the raw keyword lines the two up. `URLEncoder.encode` turns spaces into `+`, the same as on the first page. A keyword that carries a leading `#` or other characters is unaffected beyond what encoding already does.

A test should pin both outcomes down. Feed each path a response with an empty body, and separately a null body. The failure callback should fire exactly once, with the generic message and, on the first path, `GENERAL_ERROR`. The success callback must not fire. Then build a pagination request with a multi-word keyword and assert that `searchkey` equals the first-page encoding, for example `summer+sale`. Callers of `onFailure` in the presenter may need a look, to confirm they handle this new empty-body failure the same way as parse errors.